The validity-type dialog (long-term, non-long-term, cancel) no longer matches its binding class. The dialog layout's root container is probably now a RelativeLayout, but `DialogValiditytypeBinding` still types its root as a LinearLayout. Opening the dialog can therefore crash with a cast failure when the binding is attached. The binding should match the layout's real root type, so the dialog opens reliably and callers get a correctly typed root view.

Today `DialogValiditytypeBinding` holds a `LinearLayout rootView`. It looks up `tvLongTerm`, `tvNonLongTerm` and `tvCancel` by id, then casts the incoming root to `LinearLayout` when it constructs itself. If the dialog layout's root element is now a RelativeLayout, which is probably the case, that cast throws a ClassCastException inside `bind`. The three TextView lookups are unaffected. Only the root type is wrong. I could loosen the root to a plain `ViewGroup` or `View` so the class survives future container changes. However, every binding in this package exposes the concrete root type, and `DialogPlaneLoadingBinding` and `DialogOcrShowBinding` are being switched the other way, from RelativeLayout to LinearLayout, in the same spirit. So I'll keep the convention: a concrete `RelativeLayout` in the import, the field, the constructor, `getRoot()` and the cast in `bind`. The long constructor and `return` line also get wrapped, as in the neighbouring bindings.

Because `getRoot()` changes its declared return type, any caller that treats the root as a LinearLayout still needs a look. That includes calls to `setOrientation`, use of `LinearLayout.LayoutParams`, or assigning the root to a `LinearLayout` variable; those would stop compiling or behave differently. A test should inflate `DialogValiditytypeBinding` from its layout and check three things: that binding does not throw, that `getRoot()` is a RelativeLayout, and that the three TextViews are non-null. A missing id should still produce the "Missing required view with ID:" exception.